The startup task that finalizes the HTTP router is hard to read and partly misleading. Its local variables carry names unrelated to what they hold: the CORS handler sits in `custHeaderF`, the authentication handler in `cors`, the Vert.x supplier in `runtimePartConsumerGroups`, and the filter list in `simpleHandlerCustomizers`. The comment about which two filters share priority 100 names the wrong filters and mentions JSON-RPC where the flag concerns a body handler. Anyone tracing startup order or filter priorities is led astray. The names and comments should match the values, and behaviour must not change.

Right now `deploy_0` creates a `VertxHttpRecorder` but stores it in a variable typed `Object`. Every call then needs a cast: `createGracefulShutdownHandler`, `mountFrameworkRouter` and `finalizeRouter`. After that it reads a set of context keys, wraps four handlers in `Filters.SimpleFilter` with priorities 300, 200, 100 and 100, and passes everything to `finalizeRouter`. The wiring is correct. The names are the problem. `cors` holds whatever sits under "proxykey34", and a sibling security task stores `authenticationMechanismHandler(true)` under that key, so the name is plainly wrong. `view` is passed as the `Executor`. `launchConfig` is the `LiveReloadConfig`. `newRouterRoutes` is the main router under "proxykey95", the same one the "/q/" framework router is mounted on.

The fix is to name each local after the role it plays in the `finalizeRouter` call. I'll use the parameter position and the cast it receives as the source of truth: `beanContainer`, `defaultRouteHandler`, `filters`, `vertx`, `liveReloadConfig`, `httpRouter`, `mutinyRouter` and `executor`. For the four filters I'll go by what each key holds. "proxykey15" becomes the CORS filter, "proxykey34" authentication, "proxykey35" the permission check, and "proxykey281" the route filter. The security task's own comment says 34 and 35 are two separate handlers. I'm fairly confident 35 is the permission check, but I'll check that against the recorder before committing the name. The same goes for 281 belonging to the single-page-app routing filter, which the priority comment will now name.

I could keep the `Object` declaration and only rename things, but typing `recorder` as `VertxHttpRecorder` costs nothing and removes three casts that hide which calls are recorder methods. The other casts stay, because the context values really are `Object`. Adding typed accessors on the context would be a bigger, unrelated change.

The boolean passed after `launchMode` is currently named `hasJsonRPC`, and its comment says JSON-RPC is turned off. Given its position next to the null `bodyHandler`, it is probably the recorder's "require body handler" flag. I'll confirm that against the `finalizeRouter` signature, then rename it `requireBodyHandler` and rewrite the comment to say only that no extension needs a body handler, so the handler is null. The priority comment gets the same treatment. Two filters do share priority 100, but they are the permission check and the route filter, not "loco" and graceful shutdown. Graceful shutdown is not in the filter list at all. It goes to `finalizeRouter` as its own argument.

Edge cases come down to not disturbing anything. The key strings, the initial capacity of 4, the order filters are added in, the priority values, the `LaunchMode.valueOf("NORMAL")` value, the `"/"` root path and the argument order all stay exactly as they are. The "proxykey300" put must still come before its read further down. Since ties at priority 100 may depend on insertion order, I won't reorder the adds.

The sibling startup tasks have the same habits, so I'll bring them into line with matching names. `openSocket` should get a typed recorder, with `ioThreads` and `websocketSubProtocols`. `VertxProcessor.build` should get `messageConsumerConfigurations`, `codecByClass` and `vertx`. The bean container listener list in the Arc task needs the same fix, and so does the misnamed `RuntimeValue` in the security task. For testing, the existing startup path should boot exactly as before. A check on the assembled filter list should pin the four priorities and the handler each one wraps, so a future rename cannot silently swap two of them.